The command dialog no longer builds against the network monitor class. The monitor's shared send buffer, its length counter and its datagram socket now go by different names. The dialog still writes to the old ones when it sends a beep/value command and a single-byte command. The same rename touches the monitor's other shared state, such as the response timestamp, the timeout counter and the browse list, across several other classes. The dialog needs to compile again and keep sending exactly the same bytes, length and request types over the same shared socket.

Right now `sendValueCommand` fills the first four bytes of the monitor's shared buffer with 1, 0, then `beepState` low byte first and high byte second (300 gives 44 and 1). It sets the length to 4 and sends request type 14 through `UpsNetworkMonitor.sendDataRequest` on the monitor's socket. `sendByteCommand` puts the command cast to a byte in the first slot and zeros in the next three, sets length 4 and sends type 15. In both, exceptions are only printed. Every one of these touches a static field on `UpsNetworkMonitor` by name, and those fields are being renamed. That is the whole reason this class has to change.

I could leave old-named aliases on the monitor instead of editing callers, but aliases don't fit these fields. A separate length int would drift from the one `sendDataRequest` actually reads. A second socket reference would also miss the handoff in `UdpPasswordDialog.checkPassword`, which nulls the monitor's socket while it waits and then puts it back. So I rename the references in place, with no change to the values written or to the call order.

The other users have to move in the same step or the build stays broken. `MainWindow`, `UpsApplet`, `RemoteConnector` and `ConnectListener` reset the response timestamp and timeout counter. `UdpPasswordDialog` takes and restores the socket, and `PropertiesDialog` indexes the browse entries. After that I still need to search for any leftover reference to the old names in files I haven't touched. A check should confirm that for a `beepState` of 300 the buffer reads 1, 0, 44, 1, and for 65535 it reads 1, 0, 255, 255. It should also confirm the length is 4 and the request types stay 14 and 15, and that a byte command leaves three trailing zeros.